There is no test showing that the mall server actually answers a request for random stores or a request for the posted event/shopping list. Both calls should be checked for the right response code and a sensible payload, so a regression in either one gets caught.

The existing tests in LibrariesTest start the mall server through TestSupport.startMallServer, send a request through a logic helper with a Client, wait on client.answers, and then check client.code and client.data. StoreLogic.requestRandomStore and ShoppingLogic.requestShoppingList probably have no such test yet. I'll add one test that reuses a single Client for both calls. Each wait keys off the running answers count, 1 and then 2, so the second check reads the second reply and not a leftover from the first.

For the random stores request I'll ask for 2. I expect code 14 and a StoreModel array of exactly length 2, which pins down that the requested count is honoured. For the shopping list I expect code 1 and an EventModel array. I'll only assert at least 2 entries, because the seeded data could grow, and an exact count would make the test brittle.